The report ODF writers convert point values to inch strings through a converter that lives inside the report package. The odf package is meant to own these helpers: point-to-inch, colour-to-hex and XML escaping. Table frames, and the other style and shape writers, should use that shared version so there is one place that decides how measurements are formatted. The generated table XML must stay the same. That covers frame position and size, column widths and row heights.

In the table-frame writer, every measurement goes through UnitConverter.toInches and then has "in" appended. There are four kinds. The frame's x and y are the stored position plus offsetX and offsetY, and the frame also gets its width and height. Each column-style width is the difference between neighbouring entries in colPositions, and each row-style height works the same way over rowPositions. The helper's name does not say that its input is in points, and it belongs to the report package, which is the wrong owner. I want these calls to go through the odf package's pointsToInches, which is explicit about its input unit. The border, text, cell, shape and page-layout writers are moving to the same helpers at the same time.

I could leave UnitConverter in place as a thin wrapper that delegates to the shared class. That would keep two names for the same conversion, and new code would keep picking the old one. So I am switching the callers directly, and this file needs only its import plus the six call sites. Once every caller has moved, UnitConverter is probably removable. I still need to search the project for any remaining callers before I delete it.

The risk is a change in output format, not a compile error. The attribute values are built by plain string concatenation. If pointsToInches rounds or formats differently from toInches, every frame, column and row size in the document shifts. Zero-width columns and negative offsets also have to format exactly as they do now. I need to check the shared implementation against the old one. A test should build a TableFrame with known position, offsets, width, height and grid positions. It should then compare the frame element and the column and row style strings against the output the current code produces.